A custom mix saved the way the mixing screen's save dialog saves it has no sync row, and nothing checks that such a mix still shows up in the mix list. A regression there would silently hide a user's saved mixes. I want the core database tests to cover this case: a locally created mix with no sync information must still be returned by the mix listing.

The core database tests cover families, sleep records and songs, but nothing covers mixes. The save dialog stores a mix through `DBHelper.saveNamedRecord("mix_custom", null, …)` and its audio through `saveMixAudio("mix_audio_custom", null, …)`, with a null sync argument. The listing in `MixEntityQueryIfcImpl.findAllRecords` probably reads the record table together with sync data. Its query still needs a look: an inner join or a non-null filter on the sync side would drop exactly these rows. I am adding a test rather than changing the query, because the behaviour I need to pin is the end-to-end result a user sees.

The test runs against the Robolectric application. It saves one named record and checks that `saveMixAudio` returns true, passing the returned id cast to int and a 0.5 volume. Then it closes the helper, so the read goes through a separate query object on the same database, as the app would. It asserts that the first listed mix is named "Quiet". With only one mix inserted, `get(0)` is the right entry. If the mix is missing, `get(0)` throws, which is a clear enough failure. I need imports for `MixEntityQueryIfcImpl` and `MixEntity`. `List` and `Application` are probably already imported by the existing tests, but that is worth confirming.